The Creature field named `cooldown` is misleading. It is not a timer. It counts how many hits an enemy or boss can still take: bullets and attacks lower it, and the creature is defeated when it reaches zero. Anyone reading the stage, story or renderer code, or writing tests that set a boss's remaining hits, has to learn this from comments. Give the field a name that says what it holds, and keep gameplay exactly as it is.

In this stage scene, `cooldown` is used only as a hit counter. A bullet that lands decrements `this.enemies[j].cooldown` and is then parked. In the state-4 branch, a hit calls setState(4) and also decrements it. The boss path decrements `this.boss.cooldown`. The checks `cooldown <= 0` put enemies into state 14 and end the level on screen 22. Creature's constructor sets it per type (15, 2, 30, 10, 3, or 1 by default), and setState lowers it on entry to state 4 or 14. Nothing counts it down over time. The name is simply wrong, and the surrounding comments already call it "remaining hits".

I am doing a straight rename to `hitsLeft` and changing no behaviour. The alternative is to keep the name and add more comments, but comments like "cooldown is the boss's remaining hits" exist only because the name misleads. I am not touching the double decrement, where a hit calls setState(4), which also decrements. That is behaviour, not naming, and it is outside this change.

The field is protected and is reached from several places. Creature's declaration and constructor need the rename, along with StoryScene's demo pin and boss logic, SceneRenderer2's focusSprite settings and its hit-eligibility check, and the comments that mention the field by name. One test reaches it reflectively with setField(boss, "cooldown", ...). That string breaks at runtime, not at compile time, so it must change too. Tests such as Level21, Level29 and Ending should pass unchanged apart from the new name, which confirms the hit counts still behave the same.